Several download-pack activities (stickers, shapes, backgrounds, watercolors) each keep their own private copy of the same check that a download path stays inside its target folder. They should share one helper so the rule stays identical everywhere and is fixed in one place.

Today SENAStickerPackActivity, SENAShapePackActivity, SENABGPackActivity and SENAWaterPackActivity each hold an identical private static isInsideFolder. It canonicalises both folder and path, which resolves "..", "." and symbolic links. It returns true only when the target starts with the base plus File.separator, and treats an IOException as outside. The copies can drift apart. AppUtils already holds the shared static helpers and storagePath, so I am moving one public static isInsideFolder there, with the same body and doc comment. Each call site then uses AppUtils.isInsideFolder.

The behaviour has to stay exactly the same. The folder itself counts as not inside. A sibling like "Stickers2" does not match "Stickers", because of the separator suffix. AppUtils needs the java.io.File and IOException imports. In the activities I drop the imports that become unused. SENAShapePackActivity probably still uses File elsewhere, so I only remove IOException there. A test should pin down these cases: "../s1.zip" is rejected, a plain name is accepted, the folder path itself is rejected, and a sibling folder sharing the prefix is rejected.